If one thread asks the engine to dispose a type while another thread is still creating an instance of that type, both threads can hang for good. Disposing a type by class should wait for the creation in progress without holding the engine. Then the creator can finish, the disposer can complete, and neither thread deadlocks.

Right now `disposeInstance(Class<?>)` is `synchronized` on the `Corax` instance and calls `getInstance(type)` while it holds that monitor. If another thread is creating that type, the disposer probably blocks waiting on that creation while keeping the engine monitor. The creating thread, or anything else that needs the engine, then cannot get it, so both stall. The class-based overload does no work of its own beyond looking up the instance and passing it on. Dropping `synchronized` there is the narrowest fix, and it leaves the locking of the lookup and of the instance-based dispose as they are. How those overloads lock still needs a look.

The test needs a constructor that is slow and makes the race happen on purpose. Inside it, I start a disposer thread for that same class and wait until that thread is `BLOCKED`. Then I check that a separate probe can enter `synchronized (Corax.instance())` within a second, and throw if it cannot. The test then asserts that `getInstance` returns non-null and that the disposer thread finishes within five seconds.